The public field on SubSection is called `binding`, but it holds the list of column declarations that the section introduces. Callers therefore read `sub.binding` where they mean declarations, which is misleading. The field should be named after what it holds, so that code using sub-sections reads clearly.

SubSection extends Section and wraps one ColumnList in a public final field, `binding`. Its equals returns true exactly when the other object is a SubSection whose ColumnList is equal, and hashCode delegates to the same list. The constructor Javadoc says the field must be non-null because both methods dereference it unchecked. The name is the problem. ConnectionTranslator iterates the list as the Columns declared for the section, and the parser test reads its first Column's table and name, so "declarations" matches the use. I rename the field, the constructor parameter and the Javadoc, and leave equality and hashing logic exactly as it is.

Because the field is public, every reader breaks at compile time. That includes ConnectionTranslator.translateConnections and SourceParserTest. The code that constructs SubSection probably also needs a look. A deprecated alias field would be the gentler alternative, but a final field can't stay in sync cheaply, and the compiler finds all users anyway, so a clean rename is better. The existing parser test, updated to read `declarations.getFirst()`, already pins the behaviour. It should still see table "P" and name "Pump".